The reminder-days settings screen no longer compiles against the updated controls and runtime APIs. ControlsKt.SegmentedButtons now expects the project's own one-argument function type for its selection and label callbacks, and ComposerImpl has moved to a different package. The screen needs to build and behave as before.

ReminderDaysContent imports ComposerImpl from androidx.compose.runtime. It passes onSelect and label straight into ControlsKt.SegmentedButtons, with a null, 0L, the composer and a trailing 0 for changed flags. The controls layer is moving its callback parameters to functions.UnaryFunction, and ComposerImpl now lives in runtime. So the old import and the untyped callback arguments no longer match the signature. I'll point the import at runtime.ComposerImpl and cast onSelect and label to functions.UnaryFunction at the call, as ThemeLabelContent and ReminderSwitchContent do. I'll leave the other arguments, including the zero changed flags, as they are.

A cast is a small, consistent fix, but it only holds if the objects behind onSelect and label really implement UnaryFunction. CallbackAdapter and LabelLookup are being switched over. Whatever else produces these values still needs a look, or the cast will fail at runtime with a ClassCastException. A test should render this screen, select a day and check that the callback fires and the labels show.